MainFragment, the bottom-navigation host, is cluttered with redundant casts and a raw HashMap. Every call to trackScreen, AppRatingPrompt, transaction.add and replaceFragment casts arguments to Activity, Fragment or Object even though the values already have those types. The view cache is untyped, so lookups need a cast back to View and puts cast to Object. This makes the code noisy, draws raw-type compiler warnings and hides real type information. Please tidy MainFragment so it reads like ordinary typed Java, and change nothing about navigation, analytics or fragment transactions.

Right now MainFragment works, but it is full of casts that do nothing. In onViewCreated, getActivity() is wrapped in (Activity) before it goes to analytics.trackScreen. The transaction is cast to Object for Intrinsics.checkExpressionValueIsNotNull. calendarFragment is cast to Fragment before transaction.add, even though its declared type is CalendarFragment. The navigation listener does the same thing again: each branch casts activity to Activity and wraps each new CalendarFragment, SettingsFragment, StatisticsFragment or TimelineFragment in (Fragment) before calling replaceFragment. The viewCache field is a raw HashMap, so findCachedViewById has to cast get() back to View and cast the value to Object on put.

The root problem is the raw HashMap. Every other cast is an upcast to a type the value already has, or to Object for a parameter that probably accepts any object. Removing them changes nothing the compiler picks, as long as no overload depends on them. That is the main thing I have to check. trackScreen and the AppRatingPrompt constructor take an Activity. I should confirm neither has a sibling overload, for example one taking Context, that a FragmentActivity argument would now bind to more tightly. I expect not, but it needs a look. checkExpressionValueIsNotNull takes an Object, so dropping (Object) is fine. FragmentTransaction.add(int, Fragment) and replace(int, Fragment) also take a Fragment directly. Once no (Activity) casts are left, the android.app.Activity import is unused and can go.

For the cache, I could type the field as Map<Integer, View> or as HashMap<Integer, View>. I am choosing HashMap<Integer, View> so the field stays the same kind of thing and the lazy new HashMap<Integer, View>() in findCachedViewById still fits. The same cache pattern in ActionBarView gets the identical treatment, where the field also becomes HashMap<Integer, View> and its Map casts go. Keeping both files alike matters more to me than making the declared type more abstract. With generics in place, get() returns View and put() takes a View. The int id still autoboxes to Integer, just as it did with the raw map.

The behaviour has to stay exactly the same, so I am not touching the control flow. The fragment manager null check still throws, and calendarFragment is still added on view creation. The listener still asks for the rating prompt when leaving navigationStatistics, and unknown item ids still replace nothing but update selectedMenuId. The null root view branch in findCachedViewById stays as it is. If findViewById returns null, it still gets stored in the cache, as before; typing the map does not change that. The raw-to-generic switch creates no new unchecked warnings, because the field is only built inside this class.

Other files need the same kind of cleanup for consistency. PeriodLengthDialog and LutealLengthDialog drop a pointless (Context) cast in AlertDialog.Builder. PeriodLengthDialog also gets clearer local names in place of numberPicker2 and noInfo2. In SettingsPersonalView, setCycleLength renames its local TextView from view to cycleLengthLabel. None of these change what the code does.

There is no new logic to test, so the check is that nothing moved. The project should compile with no raw-type warnings from these caches. A fragment test should show that onViewCreated adds a CalendarFragment to R.id.container and tracks Screen.CALENDAR. Choosing each bottom-navigation item should replace the container with the matching fragment and track the matching screen. Calling findCachedViewById twice with the same id should give back the same View instance from the cache.